Settings is still one long scrolling page. Profiles, the PIN, the account's devices and pairing code, premium, the partner code, the update and the player engine are all stacked in one column. The settings screen now has tabs: General, Profiles, Parental controls, Account, Player and Providers. Each tab should show only its own rows. The update row and the partner rows should appear inside the General section and its partner dialog, not at the bottom of a single page. The rows should look and behave as they do today. Only where they appear should change.

Today `SettingsHome.show` does everything in one composable. It remembers a `SettingsHomeModel`, collects most flows up front (profiles, active profile, notice, pinOpen, lock state, PIN state, update state, engine), and opens one vertical-scroll column with the padding and 6dp spacing. It then draws the sections in order and closes with `endNode` and `endReplaceGroup`. That fits a page that is the whole Settings tab. It does not fit a root that draws a separate section per tab, where the Player tab wants only the engine row and the General section wants only the update row.

I want to split `show` into pieces the tab sections can call. `model` remembers and returns the `SettingsHomeModel`. `openColumn` opens the scrolling column, and the caller closes it with `endNode`. The column is not part of each row group, because a section may combine rows. The General section already puts its own language and partner rows around the update row inside one column. Then I add one function per set of rows: `profiles`, `parental`, `account`, `partner`, `update` and `engine`. Each opens its own replace group with a distinct key, reusing -1511724300 for profiles, and collects only the state it reads. Moving the collection into each function matters. A tab that shows the engine should not subscribe to the lock state or the devices list.

I could have kept `show` and added a parameter saying which sections to draw. That would turn one function into a switch over tabs, and every group key would still sit under one outer group. Small functions that the section adapters call directly read better. They also let the General section put other rows between them.

The main edge case is the model. `model` is remembered at the caller's position, so each section shown gets its own `SettingsHomeModel`, built when that section is first drawn. Premium and the lists are read at that point, not once for the whole screen. I'll say so in the doc comment so nobody expects state to carry between tabs. The refusal and notice state live on the model, so they reset per section, which is fine for rows that only show the last refusal. Group balance is the other thing to get right. Every function must end the group it starts. I also have to drop the trailing `endNode` from the engine rows, because the column now belongs to whoever called `openColumn`. In the account rows I read `model.devices.uiState` instead of the getter. I'll probably check that this is the same state the devices view model exposes.

Outside this class, `show` goes away. Whatever still draws the Dest$Settings page through it has to move to the root. The section adapters need a holder from the shell that carries the graph and the plan provider. They forward the player, account and devices pages and the profiles to these rows, and the providers to `ProviderScreens.providersPage`. The General section calls `update` between its language and partner rows. I'll rewrite the file's header comment so it describes the rows per tab instead of one page.

A test should render each tab and check that only its rows appear. Profiles shows the profile list and the add or offer rows. Parental shows "Change PIN" and, once opened, the pad. Account shows the devices, "Your code" and premium. Player shows the engine row, which cycles Automatic, ExoPlayer, MPV on each click. General shows the version, or the held release in the update dialog's words. Switching tabs back and forth should not unbalance the composition, and no tab should collect state it does not draw.